The banking refresh callback and its sibling classes refer to the paged list adapter through the unclear name `o1_2` from an `l2` import. The same class should be called by its real paging name across the codebase, so readers can tell what the adapter is.

Right now `BankingInfoRefreshAction.invoke` reads `owner.accountsAdapter` into a local typed as `o1_2`, imported from `l2`, and calls `g()` on it with no null check first. The type is the paging adapter that `accountsAdapter` holds. The unclear name hides that, and it appears throughout the banking, balance, security log and swap history code. So I'm renaming the import to `androidx.paging.PagingDataAdapter` and typing the local with it. This has to be done together with the adapter subclasses and the other callbacks, or the types won't line up. `ApiResultHandler` is an example: it reads the same `accountsAdapter` field.

Behavior stays the same. The call is still `adapter.g()`. The comment about the missing null check stays, and so does the NullPointerException risk if `accountsAdapter` is still unset. I'm leaving that alone here so the rename doesn't change what the code does. A compile across the affected modules is the main check. A test that runs the refresh callback with a set adapter should still see `g()` called once.